The trip elevation-profile command repeats nearly all of the plain elevation request: starting, aborting, reading the answer and telling the listener. The two copies can drift apart. The command should reuse the elevation request and still load both profile images before its listener is told.

Today TripRequestCommandElevationProfile extends HttpGetRequest and keeps its own copies of start, abort, getElevationData, onResponseReceived, onAborted and onContentUpdate, plus its own listener, elevationData and handler fields. The only real difference from ElevationRequest is that it loads the elevation image and the y-axis image, resolved against the server that answered, after parsing. Everything else is duplicated. I want the command to subclass ElevationRequest, so ElevationRequest needs a hook. I'll add a protected onElevationDataRead(data). It runs after the handler-active check and before elevationData is stored and the listener is called, so the images are loaded in time and an aborted parse never reaches it. It runs on the request's thread, which suits blocking bitmap loads.

ElevationRequest's listener is private final, and the command calls super(null, null), so it must set the listener itself. The field therefore becomes protected and non-final. I still need to check that the command's own generateUrl is the one start uses. A test should pin down three things. The listener fires only after both images are loaded. getElevationData returns the loaded data. Abort stops the handler, and no callback follows.